The fast-drag test for the trim handles only checks the end handle. A quick drag of the start handle could move the wrong way or land at the wrong time and nothing would catch it. Both handles should be covered.

Right now fastHandleDragKeepsItsDirection grabs the end handle at leftPadding + width + minSliderWidth / 2 and flings it 1.5 track widths to the left. It then expects endTimeText to read "00:00". The start handle gets no such check. A single leftward drag from the start handle's resting spot proves little, because it already sits at zero and would read "00:00" anyway. So I first drag it right by 0.75 of the width to give it somewhere to come back from. Then I fling it left by 1.5 widths, well past the left edge, and assert that startTimeText is "00:00". That catches a handle that jumps the wrong way or fails to clamp on an overshoot.

I grab the start handle at leftPadding - minSliderWidth / 2, which mirrors the end handle's offset. I do the start-handle drags before the end-handle part so that part still begins from the end handle's original spot. The test name can stay as it is, and the doc comment should now say "either" handle.